GsonHelp, the shared JSON helper, refers to Gson through unreadable names like n_2, e, k and yh.a_2, so nobody can tell what it calls. It should use Gson's public API under its real names, with no change to how it behaves, so it is readable and maintainable.

GsonHelp keeps a lazily created, synchronized instance typed as n_2. It offers a reified toBean that calls gson.e with an anonymous subclass of yh.a_2 to get the generic type, returns null on any Throwable, and has a toJson that calls gson.k. From how they are used, n_2 is probably Gson, a_2 probably TypeToken, e probably fromJson(String, Type) and k probably toJson. I switch to com.google.gson.Gson, com.google.gson.reflect.TypeToken, fromJson and toJson. Nothing else changes: the same lazy wrapper, a plain Gson() with no builder options, and the catch that swallows everything.

Other callers reach GsonHelp.gson directly with e and a_2, such as DataCacheUtil's getGameTabList and getGameTabData. They have to move to fromJson and TypeToken at the same time or they won't compile. GsonHelper has the same naming problem with its builder and strictness setup, so I fix it alongside. A test should check that toBean still reads a generic list back correctly and returns null for malformed or null input, and that toJson output is unchanged.